The chat-products screen and several other list screens refer to the multitype library's item list and item types by the unclear names c_2 and a_2. This makes the adapter setup hard to read and inconsistent with the library's documented names. Every list screen should use the readable names, Items and Item, and behave exactly as before.

Right now RecentChatProductsActivity imports me.drakeet.multitype.c_2. It builds its BaseMultiTypeAdapter from a new c_2, and it keeps its rows in an ArrayList of me.drakeet.multitype.a_2. The same pattern shows up in ChatLinkActivity, ConversationDetailsActivity, SearchChatResultActivity, ServiceListDetailsActivity, ServiceListProgressActivity, WarehouseSelfDeliveryActivity and AccountCancellationActivity. The class names themselves say nothing, so a reader can't tell that c_2 is the item list or that a_2 is the row type. I'm switching these references to Items and Item so they are readable. Nothing else changes: the adapter registrations, the binders and the click listeners all stay the same.

This only works if the multitype package actually exposes Items and Item with the same shape as c_2 and a_2. Changing the library side and any remaining callers probably belongs in the other files that need a look. AccountCancellationActivity still calls adapter.a(...) instead of register, and I'm leaving that as it is. The check is a clean build plus each list screen still rendering its registered models, including the empty-list model on the chat products screen.